When the check-in dialog's shop list measures exactly at its configured maximum height, it stays WRAP_CONTENT instead of being pinned to the cap. The list should be pinned to the maximum whenever it reaches or exceeds it, so the boundary case matches the capped behavior.

In ShopListWindowFocusListener, once the dialog's window gains focus, I read the maximum from R.dimen.checkin_dialog_shop_list_max_height and compare it with shopListView.height. Right now the cap applies only on a strict greater-than. A list whose measured height exactly equals maxHeight falls into the else branch and gets WRAP_CONTENT. That leaves its height free to be remeasured later rather than fixed. The comment's example, 450 px capped to 300 and 200 staying WRAP_CONTENT, never touches this boundary.

The fix is to make the comparison inclusive, so a height of exactly maxHeight is assigned maxHeight explicitly. This does not change anything below the cap, and above the cap the result is the same as before. I could rewrite the logic around minOf or a max-height constraint, but keeping the current branch and changing only the operator touches the least code. A test should cover three heights with a 300 px maximum: 300 gives 300, 299 gives WRAP_CONTENT, and 450 gives 300.